Many activities and fragments still wrap every findViewById result in an explicit cast, such as toolbars, ad banners, list views and text views. These casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without casts, and behaviour should not change.

In Vidoess.onCreate, the toolbar is fetched with a (Toolbar) cast, and the two banners mAdView and mAdView1 with (AdView) casts. Each is then used right away through setSupportActionBar or loadAd. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. So I drop them and let the field types drive inference. I'm not swapping in view binding or other lookup helpers, because that would be a much bigger change for what is only a cleanup. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the edge cases don't move.

The same cleanup needs to reach the other screens too: WatchE, Sad, Romantic, QuotesFragment, ScratchEarn, OfferFragment, SpinE and others, including fragments that call v.findViewById. A few of them already use uncast lookups. No new test is really needed. The main check is that the project compiles with fields keeping their declared types, and that the ads and toolbar still load.